The view-id map in YbyekBindingImpl is keyed by raw integer literals such as 2131296915 instead of the app's R.id constants. A reader cannot tell which view a slot refers to. Worse, the literals stop matching the generated ids as soon as resources are added, removed or reordered, so views would quietly map to the wrong slots or fail to bind. The map should refer to ids symbolically through the app's R class, keep all 27 slot numbers exactly as they are, and match how the other binding classes in the project are being updated.

Right now the static block in YbyekBindingImpl fills sViewsWithIds with 27 entries. Each one pairs a hard-coded integer resource id with a slot from 1 to 27. Slot 0 is probably the root, as in the sibling bindings. The constructor then hands these slots to the typed fields. Nothing in the literals shows which view they point at. They are only correct for one exact snapshot of the generated R table, so any resource change shifts the numbers and the map silently points at the wrong views.

The fix is to key every entry by its R.id constant and leave the slot values untouched. The slot order is what the constructor relies on when it casts views into fields like AppCompatImageView, AppCompatTextView and ConstraintLayout, so renumbering would break binding. The class has no import for the app's R yet, so I need to add com.galderio.translator.R. Sibling bindings like DssafBindingImpl and HodrcBindingImpl already use R.id.back, which shows the symbolic form compiles in this project.

I could add named int constants inside the class, or a lookup helper. Both would still copy the values and go stale the same way, so R.id is the only form that tracks the resource table. Each literal has to become exactly the constant that currently holds that value. Several of those ids have only hex-suffixed names like id_0293, id_06e5 or id_07c8, and I keep those names as they are rather than inventing friendlier ones. The ids are shared across layouts, and renaming them would ripple into every other binding that uses the same constant. For example, root_layout and content_layout here sit next to root_layout_0579 and content_layout_058a elsewhere.

I have to match each value to its constant carefully, especially in runs of neighbouring numbers. There is 2131298021 through 2131298026, which become id_06e5, arrow_image, badge_image, id_06e8, subtitle_text_06e9 and value_text. There is also the 2131298243 through 2131298252 cluster spread across slots 14 to 27. Swapping two of those would still compile and give no error, but would bind the wrong view. The same cleanup applies to FragmentHostBindingImpl, ZhvhzBindingImpl, NgkzlBindingImpl, DjcotBindingImpl, OtcovBindingImpl, GsgelBindingImpl and others. Where a shared value such as card_container or divider_view shows up in several classes, it should map to the same constant each time. Some of those files still need a look to see whether they already import R.

A test should build the map and check that each R.id key resolves to its expected slot. It should confirm all 27 entries are present with no duplicate keys, since a duplicate in a SparseIntArray would overwrite an entry without any warning. It should also inflate the layout and confirm that every typed field is non-null and of the declared view class.